The connect button's listener is out of step with the server list screen it drives. The screen now names its preferences, button, status text, progress view and tag differently. It tracks the chosen server through its adapter's checked row rather than a separate selection object, and it starts a connection under a new name. This listener still uses the old names, so it no longer fits. Cancelling also needs fixing: the connection should be torn down once, by the host activity, and the dimmed button should come back after a short delay rather than staying unusable.

Today the listener branches on the button's text. On "Connect" it checks that the validity is not expired and the password is not flagged invalid. It then shows the progress layout, relabels the button "Cancel", looks up the chosen server with `fragment.selection.getSelectedIndex()`, logs it, and calls `fragment.connectTo`. Otherwise it shows a toast that names the first check that failed. On "Cancel" it disables the button and dims it to 0.2 alpha, zeroes `progressValue`, and writes a red "Disconnecting ,please wait..." into `statusText`. It then calls `fragment.stopConnection()` and then `ConnectActivity.cancelConnectionAttempt()`, relabels the button with `R.string.connect`, clears the status text and hides the progress layout.

The fragment's members are being renamed, so every reference here has to follow. `vpnPreferences` becomes `preferences`, `TAG` becomes `tag`, `actionButton` becomes `connectButton`, `statusText` becomes `connectText`, `progressValue` becomes `progress`, `progressView` becomes `connectProgress`, and `connectTo` becomes `startConnection`. The sibling listeners for checking a server and tapping a row make the same renames against `adapter.fragment`. The three should stay aligned, because they share the same validity-and-password gate and the same toast text.

For server selection, the checked row is now the source of truth, so I read the position from `fragment.adapter.findCheckedPosition()` in all three places where the index is needed. I could keep a separate selection object in sync with the adapter. That would leave two records that can disagree, though, and the row-tap path already moves the highlight by adapter position. The existing comment still holds: the index has to be a valid position in `servers`, or `get` throws. What `findCheckedPosition` returns when nothing is checked is worth a look before I rely on it. The fragment now builds `adapter` inside the UI-thread runnable in `loadServers`, so a tap before that runs could also find no adapter yet.

The cancel path matters most. Calling `stopConnection()` locally and then `cancelConnectionAttempt()` on the activity probably tears the connection down twice. Nothing in this listener ever turns the button back on after setting `setEnabled(false)` and alpha 0.2. I drop the local stop and let the host activity's cancel be the single place that stops the connection. I ask the fragment to schedule a reset of the progress and button so the control comes back after a short delay. A delay is better than re-enabling right away, because the disabling exists to stop repeat presses while the disconnect is under way. The cast to `ConnectActivity` stays as it is, so the host still has to be that activity.

The rest of the cancel branch keeps its current order. The button is relabelled to the connect string, the status text is cleared and the progress layout is hidden right after the activity call. Whatever the scheduled reset does has to fit with that order. It must not, for example, show the layout again after it was hidden. I need to check that on the fragment side.

A test should cover both branches. On "Connect", with preferences that pass, it should confirm that `startConnection` receives the server at the adapter's checked position and that the button reads "Cancel". With an expired validity, and separately with an invalid password, it should confirm that no connection starts and that the matching toast text appears. On "Cancel", it should confirm that the activity's `cancelConnectionAttempt` is called once, with no separate local stop. It should also check that the button is disabled and dimmed right away and enabled again once the scheduled delay has passed.